The replacement server exposes a public switch on the server object itself for turning the Telekom premium promotion on and off, but only tests ever use it. Test-only controls like this should live with the other test-only server hooks, such as the one for recording store purchases, so the server's public surface stays clean. The promotion tests must keep working unchanged in behaviour.

Right now PromotionTest turns the promotion on by calling setPromotionOngoing directly on the FeastServer returned by AppHost.startServer(). It does this in two tests, each time just before a try with a finally that switches the promotion off and resets the user. The server package already has a final, non-instantiable ServerHook class documented as tests-only. It holds addPurchase, which reaches into server.accounts. The promotion switch is the same kind of test-only control, so I give ServerHook a static setPromotionOngoing(server, ongoing) that sets server.accounts.promotionOngoing. I also widen the class comment to mention the promotion. I am probably also taking the setter off FeastServer, and I still need to check that no other caller depends on it.

In the test, I swap each call for the hook with the same server and the same boolean. The try/finally structure stays exactly as it is. That matters because the promotion is off unless a test turns it on, and a failure in the middle must not leave it running for later tests. The tests themselves already cover the behaviour: with the promotion on, a request returns STATE_GRANTED; with it off, it returns STATE_EXPIRED; and the rejected and finished paths stay as they are. Only the import of ServerHook is new.